The OTA code is hard to follow because the shared settings it relies on have names that say nothing about what they hold. The erase block size is called a chunk size. The write block size is called a window size. Block counts per span are named like retry settings. Flash and bootloader sizes look like buffer and frame sizes, the bootloader reset address looks like a key, and the firmware path looks like an error message. I want these settings named for what they hold, in every place that uses them, with the OTA behaviour left exactly as it is.

The protocol class reads everything from static fields on BleConfig. The names mislead. addStripes sizes each span with retryCount and advances by windowSize. addSegments uses retryDelay and chunkSize, and records the end address of each segment. calcBlockCrcs uses maxRetries, and buildStartFrame uses maxRetries and ackCount. The usable flash limit is written everywhere as bufferSize minus frameSize. The image patching step copies the first four bytes to four bytes before that limit and then overwrites them with the bytes of defaultKey. initDeviceInfo fills these fields from the device description: erase block size, write block size, bootloader reset address, bootloader size and flash size. So the values are right and only the names are wrong. Because of the names, nobody can tell which size a given calculation is meant to use.

I plan to rename the fields in place on BleConfig. bufferSize becomes flashSize. frameSize becomes bootloaderSize. chunkSize and windowSize become eraseBlockSize and writeBlockSize. retryCount, retryDelay and maxRetries become writeSpanBlocks, eraseSpanBlocks and crcFrameBlocks. The two lists become writeSpans and eraseSpans, and the three counters become eraseSpanIndex, writeSpanIndex and crcFrameCount. defaultKey becomes bootloaderResetAddr, maxFrameSize becomes eraseBlockCount, and lastError becomes firmwarePath. Another option is to wrap the device values in their own object and pass it in. That would change constructors and call paths across the activity and the update manager, which is more than this job needs. Keeping the old fields as deprecated aliases is also a poor fit: the code assigns to these static fields, so an alias would be a second field that goes stale. A plain rename keeps the change mechanical and easy to review.

The defaults must not move. The current values are 128 KiB flash, 128 for both block sizes, 20 for each span count, 768 for the bootloader, 1018 for the block count and "81EFFEF0" for the reset address. The two block sizes share a default, so a rename that swaps them would pass with the defaults and only break on a device whose write block differs from its erase block. I have to map each use by role. Stripes (write spans) advance by the write block size. Segments (erase spans), the CRC blocks, the block-map addressing and the end-of-flash boundary all use the erase block size. The new names make one spot more visible: in buildRangesFromMap, the stripe after block zero is offset by the erase block size. I keep that behaviour here, but it needs its own look rather than a quiet change inside a rename.

Every reader and writer has to follow. That covers initDeviceInfo and detectOtaMode in the activity, the range-phase comments there, and the resets and loadDeviceInfo in the update manager. Other classes probably touch these fields too, and the compiler will find any I miss. The Chinese comments in the protocol class can stay, because they already describe blocks and segments correctly.

A test should fix the current output so the rename is shown to change nothing. The best case sets writeBlockSize and eraseBlockSize to different values, runs buildRangesFromMap on a small map, and checks the addresses and counts in both span lists. It should check buildStartFrame with a nonzero crcFrameCount, including the case where the offset goes past flash minus bootloader and the method returns null, and the case where the count is trimmed.

The test should also check calcBlockCrcs near the end of flash, where count is cut down to the blocks that remain below the bootloader. Finally, it should check that the image patch writes the reset address bytes at offset zero and moves the original first four bytes to the end of the usable area.